The Kotlin code has redundant constructs that the compiler and IDE flag as warnings: unneeded casts, `!!` on values already non-null, needless `toString()` calls, unused locals and imports. Clear these warnings across the codebase so real problems stand out. Runtime behaviour must not change.

In the FTP client list activity, `DataBindingUtil.setContentView` is generic. Its result is assigned to `mBinding`, which is typed as `ActivityFtpClientListBinding`, so the type is inferred from the target. The explicit `as ActivityFtpClientListBinding` cast therefore does nothing and only produces a warning. In `getFooterView`, `parent` is a `RecyclerView`, which is already a `ViewGroup`, so `parent as ViewGroup` is also redundant. Once that cast goes, the `android.view.ViewGroup` import has no other use in this file and should go with it. The inflate call, its `false` attach flag and the click listener stay exactly as they are.

The same cleanup applies elsewhere: smart-cast `!!`, `toString()` on strings, `public override`, extra parentheses, and unused progress counters in `HttpUtils`. Behaviour should stay identical, so no new test is needed. A successful build with fewer warnings is the check, plus a quick look that the footer view still inflates and responds to clicks.